The framework has no shared place to record calls made to outside web services. When a client such as the new QuidGest GESDOC-IS integrator succeeds or fails calling a remote service, nothing is logged centrally and nobody can tell how often each operation fails. The framework should provide a registered, application-wide web service call logger that integrators can look up from the IoC registry.

DIFCoreModule binds the framework's own services: configurations, session and entity managers, the LDAP identity manager, the SIGES model, the error log, the document repository, and the DIF model's ECommerce and external signature logger services. Nothing in it covers logging of outbound web service calls. The QuidGest integrator is being added under GesdocISModule and will call a remote document system, so it needs a logger it can obtain from DIFIoCRegistry, the same way GESDOCISQuidGestConfigurations gets IConfigurations. An interface, IWebServiceCallLogger, and its implementation, WebServiceCallLoggerImpl, are being added in the logging package next to IErrorLogManager. This module has to register them, or lookups will find no implementation.

I bind IWebServiceCallLogger to WebServiceCallLoggerImpl as a singleton with the id "webServiceCalls", following the pattern of the other bindings. The singleton scope matters because the implementation keeps per-operation success and failure counters in maps. If each lookup got a fresh instance, the counts would be split across instances and would be useless. I also update the class comment to mention the new binding. A test should check that resolving IWebServiceCallLogger through the registry twice returns the same WebServiceCallLoggerImpl instance, so that counts from separate callers add up.